On the user info screen the comments tab does not follow the user the activity has loaded. The fragment reads user state from its own view model rather than the activity's. Its item-click wiring also goes through a method and listener type with unclear names. The tab should show and react to the activity's current user, and open posts or questions on tap through a readable listener API.

In initData, UserCommentListFragment gets UserInfoActivityViewModel through createViewModel. That probably scopes the instance to the fragment, so the user LiveData it observes is not the one UserInfoActivity fills. The observer that pushes every user, null included, to the adapter and rebinds all rows then never sees the real user. The sibling fragments have the same pattern. UserQuestionListFragment and UserPostListFragment copy userId from that instance, and QuestionListFragment, QuestionFragment and MessageListFragment also get their activity view models through createViewModel. So I want all of them to fetch the activity-scoped instance. Passing the user through fragment arguments is not a fix, because the tab has to follow later user changes, not just the first value.

The click wiring is commentAdapter.a with a cast to g_2, and both names are unclear. I'll switch to setOnItemClickListener with the adapter library's OnItemClickListener and keep the lambda body as it is. Type-1 posts open the post detail screen, and every other type opens as a question by id. The base-class hooks are changing elsewhere too (onDataEmpty becomes onEmpty, createDataBinding becomes getDataBindingConfig), so any override here still needs a look. A test should check that a user set on the activity reaches this fragment's adapter, that a null user is still pushed, and that tapping rows of each post type opens the right screen.